The changed-flags mixing helper for re-invoked composables is reached through several unrelated names across the codebase: yf2.b, BitsKt.mixBits, BitsKt.updateChangedFlags, ChangedFlags.update, ChangedFlags.of. This makes recomposition call sites hard to read and audit. Every composable lambda should call one clearly named helper instead.

In this lambda both the editor path (mode 0) and the navigation path take the stored flags and set bit 0 so the re-invoked composable runs instead of skipping. They pass the result through yf2.b before handing it to EditorHolder.render or NavigationBinder.render along with the mask. The changed argument is only null-checked. The trouble is not behaviour but naming. yf2.b is an unclear name, and other lambdas use BitsKt.mixBits, BitsKt.updateChangedFlags or ChangedFlags.update/of for what is probably the same operation. I'm routing every caller through SourceDecoder.mixBits.

Here the change is only the callee name. The argument stays flags | 1, and the mask and other arguments stay as they are. In this file I keep the call wrapping flags | 1. Elsewhere, ComposableLambdaWrapper ORs 1 after mixing in two of its cases, and I keep that too, because I don't want to change behaviour while renaming. I still need to confirm that SourceDecoder.mixBits computes exactly what yf2.b did. After that, the old entry points can probably go. A test should pin that mixBits gives the same results as the old helper for inputs like 1, 7, 391 and 3121.